The Robolectric test base class offers a click helper that only calls performClick on the text view itself. That misses anything wired on a parent layout or on a list row. It also clicks every matching view instead of one, never fails when the text is absent, and doesn't let the main looper run afterwards. Because of this, several test classes keep their own tap and find helpers that differ slightly from one another. I want one shared way to tap whatever shows a given text, with one shared way to find it. It should work for buttons, clickable rows and adapter list items, and it should fail clearly when nothing matches.

Today the base class's static click walks the tree and calls performClick on every visible TextView whose text matches. A hit does not stop the search of sibling subtrees, and a miss does nothing at all. The click lands on the TextView even when the listener sits on a parent, or when the row belongs to an AdapterView and needs performItemClick. So ReportJobsTest and TakeoutJobsTest each wrote their own find plus tap. ReportJobsTest climbs by hasOnClickListeners until it finds a listener or reaches an AdapterView, and does an item click only when no listener was found. TakeoutJobsTest just performs the click and settles. PurchaseJobsTest's find mixes matching by text and matching by id.

I'll promote a public static find(root, text) into the base class. It returns the first visible match or null, and it prunes invisible subtrees. The instance click asserts non-null with "no " plus the text. It then climbs parents while the view is not clickable, stopping at an AdapterView or when the parent is not a View. If it is still not clickable directly under an AdapterView, it uses getPositionForView and performItemClick. Otherwise it calls performClick. Then it settles, and an overload takes an Activity's decor view.

I climb on isClickable rather than hasOnClickListeners. That way, views made clickable by a listener or by the clickable attribute both count, and the climb can't run off the root into a non-View parent. That last case would have thrown in the ReportJobsTest version. Because click is now an instance method that calls settle, callers must be test instances. ReportJobsTest and TakeoutJobsTest drop their copies and call click. PurchaseJobsTest narrows its own find to id only and uses the inherited text version. Tests should cover a chain-list row drill-down, a dialog button, a WebView-hosted article row, and a missing text that fails with a clear message.